Callers reach into the preferences helper in many different ways, through raw fields and assorted method names, so the same data is read and written inconsistently. NotificationResultListener reads the Gson instance directly through a raw underscored field. All callers should go through one consistent accessor surface on the preferences object.

Right now, when the seeker notification result arrives, NotificationResultListener serializes the SeekerNotificationModel through functionPreferences._GSON, a field reached from outside the class. It then writes the JSON into functionPreferences.preferences under "SeekerNotificationModel" and calls updateSeekerNotification. Elsewhere in the project the same helper is used through gson, sharedPreferences, prefs, getSeekerModel(), savedSeeker() and similar names, which is the real need here. The preferences class is being settled on one surface: preferences for storage, gSon for the serializer, seekerModel, userModel and configurationModel as properties, and saveXModel methods. From Java the Kotlin gSon property is reached as getGSon(), so that is what this listener should call instead of the raw field.

Serialization, the storage key and the update call should stay exactly the same. The checkNotNullExpressionValue message still says "_GSON.toJson(...)". It is only a label, so I can leave it. The other call sites, such as LandingActivity, the CardDetail handlers and SignUpPhotoFragment, have to move to the new names together with this one. A test should check that the stored JSON under "SeekerNotificationModel" still round-trips to the same model.